The Robolectric tests each carry their own copy of the "wait for the next started activity" helper, in LaunchTest, RegisterTest, ContactUsTest, WalletTest and inline in BlogTest. Other tests borrow whichever copy they find. The aim is one shared helper that every test uses, so any fix to the waiting logic lands in one place.

Right now BlogTest inlines the loop itself. It declares a nullable Intent, calls waitFor until shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity is non-null, then force-unwraps the result. RegisterTest, WalletTest, ContactUsTest and LaunchTest each have the same body as a nextStarted function. LoginTest reaches into RegisterTest for it, and the ChangeLanguage and DisplayFontSize tests go through SettingsHub.nextStarted. waitFor already sits in LaunchTest's companion and every test imports it from there. So I'll move nextStarted into that companion next to it, rather than keep it in WalletTest, whose copy the deposit and withdraw tests used.

BlogTest then calls LaunchTest.nextStarted() and keeps the component class check against BlogActivity. The Intent, RuntimeEnvironment and shadowOf imports go away. The other callers get re-pointed to the new helper. WalletTest keeps a companion, so I'll move the duplicated ViewGroup.editText helper from Deposit and Withdraw into it. SettingsHub's own copy probably needs a look too. Behaviour shouldn't change, and the existing tests passing on the same assertions is the check.